The manga rankings screen still builds its rows from the older model classes: the underscore-suffixed tag, ranking and retry models in the `items` package, and the progress model in the `models` package. Other list screens are moving to the shared model classes in `app.models` and `app.models2`. The rankings screen should use those same shared models for tag chips, ranking rows, the retry row and the progress row, with no change to what it shows, so that all screens draw these rows the same way and the old packages can eventually go away.

The rankings controller builds four kinds of rows. There are tag chips, made with `MangaTagViewModel_` and carrying id, name and `isSelected`, and ranking rows, made with `RankingViewModel_` through `useDefaultLayout` and `setManga`. There is a retry row from `RetryModel_` for the `Fail` case, and a progress row from `ProgressBindingModel_` for everything else, including a null state. Those classes come from the `items` and `models` packages. The other controllers being moved in the same pass, such as novel list-by-tag, rensai, billing history and special, now take `ProgressBindingModel` from `app.models` and `RetryModel` from `app.models2`. Only this screen would still depend on the old packages.

The narrowest fix is to point the imports at `app.models2.MangaTagViewModel`, `app.models2.RankingViewModel`, `app.models2.RetryModel` and `app.models.ProgressBindingModel`, and to drop the underscore at each construction site. I want to keep the builder chains as they are: `useDefaultLayout`, `setManga`, `setOnClickListener2` and `addTo`. Moving to the `add(...apply {})` style that some other controllers use would be a bigger change with no payoff here. The catch is that these calls must exist under the same names on the new classes. Billing history calls `onClickListener2` on its `RetryModel`, while this screen calls `setOnClickListener2`. I still need to check which setter the shared retry model has, and the same goes for `isSelected` and `setManga`.

Ids stay the same ("tag" plus index, "manga $index", "retry", "progress"), so diffing behaviour should hold. A test should check that Success gives tag chips and ranking rows, with ranks taken from the filtered position. It should also check that Fail gives a single retry row whose click calls `onRetryClick`, and that a null or loading state gives the progress row.